The chord-editing screen no longer lines up with the APIs it calls. Its action bar setup and window-insets handling use single-letter method names that the real AppCompat and AndroidX classes do not expose. Its spinner setup for key, capo and genre uses helper names that no longer match the shared helpers. The free-plan edit-limit check in both save paths also calls a subscription method under an outdated name. The screen should compile and behave as before: home-as-up navigation and the edit title, system-bar margins, filled spinners, and the same edit-quota gate on save.

In onCreate the screen enables edge-to-edge and sets the content view. It then configures the support action bar through calls named w, r, A and t, passing true, true, the edit_chord_title string and true. The insets listener on the root RelativeLayout reads w.f(WindowInsetsCompat.Type.e()) and copies the left and bottom values into the layout margins. None of these short names exist on the public ActionBar or WindowInsetsCompat API. The arguments show what was meant: show home, home as up, set the title, show the title, and read the system-bar insets. I am mapping each one to its real name and leaving the arguments and the order unchanged. The comment above the listener says it returns CONSUMED so children do not apply the insets again, and that part stays as it is.

Other screens are getting the same cleanup, so this one should match. The search activity is moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled, and to the real AlertDialog type. The download screen's dialog builder is moving to setIcon, setTitle, setMessage, setPositiveButton and show. Using the same names here keeps all the activities reading alike.

The three spinner helpers are called under names that no longer fit the shared code. The new insert-chord screen fills its key spinner with CifraUtils.setupKeySpinner and its capo and genre spinners with SpinnerBinder.fillCapoSpinner and fillGenreSpinner. I am pointing the edit screen at the same helpers so both screens fill these spinners the same way. The key spinner setup therefore moves from SpinnerBinder to CifraUtils. The genre spinner is still disabled before it is filled, and that order should stay.

Both save paths open with the same guard: free plan, no active subscription, and no edit quota left. In that case they show the feature-limit message through SubscriptionDialog and return without writing anything. The subscription part of the guard calls SubscriptionManager under a name that needs updating. I am switching both places to hasRecentPurchase and keeping the other two conditions and the early return as they are. I should still confirm on SubscriptionManager that this method carries the meaning the guard expects, so the free-plan behaviour does not shift without anyone noticing. Because the two copies of the guard are identical, I have to change both or the two saves will disagree.

I am keeping this narrow on purpose. I could fold the duplicated guard into one method, or rework how the activity finds its views, but that would mix a behaviour refactor into what should be a pure naming fix. Anything else in the file that still uses short names, such as dialog builders further down, needs its own look. The helper classes themselves also need checking so the new names resolve with the same parameter order of spinner then context.

A test should check four things. The action bar shows the up arrow and the edit title. The root layout's left and bottom margins equal the system-bar insets after the listener runs. The key, capo and genre spinners have entries, and genre is disabled. On a free plan with no quota left and no subscription, both save actions show the limit dialog and store nothing.